The field that decides whether a click on the statistics header shows or hides the totals table is called shouldReload. Nothing gets reloaded, so the name misleads anyone reading the toggle listeners or the activities. Rename it so the name no longer suggests reloading, keeping the toggle behaviour exactly as it is.

In StatsToggleClickListener3, onClick reads owner.shouldReload. When it is true, the click makes totalTable visible, starts slideInAnimation, and swaps the arrow drawable. Otherwise it hides the table and sets the label back to "展开统计信息". At the end the flag is inverted, so the next click takes the other branch. The field only records which branch comes next, but its name suggests data reloading, and that misleads readers. I am renaming it to enabled. It still starts true in YYJHActivity and YYJHDetailActivity.

The rename has to cover every reader at once. That means both activity declarations, this listener, and DetailStatsToggleListener, including its Javadoc and comments. I should also search for any other reference to shouldReload. I am not changing the negation style or the branch logic, because this is a pure rename. A test should check that the first click shows the table, the second hides it, and the third shows it again.